When the map is tilted, the position arrow drawn by GpsAccuracyView comes out skewed, as if it were lying on the map too. Only the accuracy circle should appear flat on the tilted map. The arrow should keep its normal upright look whatever the map's tilt.

In onDraw, when the accuracy circle is drawn, I rotate mCamera around X by 90 minus the controller's getDAngle(), take its matrix and concat it onto the canvas g. Then I draw the translucent circle. Nothing reverts that concat before the arrow bitmap m_bmCompass is translated and drawn. So the tilt carries over into the arrow, and probably into anything else drawn on this canvas before the final restore. The comment on that final restore says it undoes both the translate and the tilt. By that point the arrow has already been drawn through the tilted matrix.

The simplest fix is to bracket the tilted circle drawing with its own g.save() and g.restore() inside the circle block. The tilt then covers only the circle. The arrow draws with the untilted matrix. The outer save and restore pair stays as it is. I'll fix its comment so it only claims to undo the translate. Resetting or inverting the matrix by hand would be more fragile. With the nested save and restore, the later translate and restore stay balanced. When the circle block is skipped, nothing changes. To check it, I'd tilt the map and make sure the circle still lies flat while the arrow stays upright and undistorted.